On the login/signup screen the typed username is stored in a field called userEmail, and the email in one called userName. Login, signup and analytics therefore read oddly, and the text watchers are attached to the wrong inputs. The two fields should mean what they say, so the code is easier to follow and each input shows its own feedback.

Right now LoginClickListener copies usernameField into activity.userEmail and passes that to ParseUser.logInInBackground. LoginCallback then logs that same userEmail as the "Name" attribute for Answers. Signup uses the same crossed naming: the Parse username comes from userEmail, setEmail gets userName, and isValidEmail is called on userName. The behaviour works, but only because every reader makes the same swap. I am renaming consistently instead of adding comments. In this file, usernameField goes into activity.userName, which is what logInInBackground and LoginCallback use. The comment about the callback reading the value back stays, with the name updated.

Every reader has to move together. That means LoginCallback's two analytics calls, SignupClickListener's validation and setUsername/setEmail, and SignupCallback's addDriver call. If any one is missed, the username and email get silently swapped again. While I'm in this area I'm also fixing the activity's watcher wiring: PasswordWatcher and UserNameWatcher are currently attached to each other's fields, and PasswordWatcher writes to the username widgets. Tests should check that login sends the username field's text, that signup passes the username to setUsername and the email to setEmail, and that the analytics "Name" attribute is the username.